Undo after deleting a location from the locations list does not work from the Java fragment code. The suspend insert helper cannot be called from Java, and the import of the location model is broken. Undo needs a plain call that starts the re-insert on the view model's lifetime, so a deleted location actually comes back.

Right now this file only has the suspend extension insertLocationFromListCoroutine. It calls insertLocation on locationRepository in the caller's context, with no dispatcher switch. Java cannot call a suspend function without a Continuation, so the list fragment's Undo has no clean way to restore a location. The import also points at app.model.Location2, but the class is app.model.Location. Aliasing it as Location2 keeps the rest of the code unchanged, and the other task files use the same alias. For the extension to reach locationRepository, the view model has to expose it publicly, which is happening in the view model file.

I'll add a non-suspend extension that launches the existing coroutine in viewModelScope and returns the Job. The work is then cancelled when the view model clears. Java sees it as a static method that takes the view model as its first argument, and the Job lets a caller wait for it if needed. I'm keeping the dispatcher behaviour as it is and leaving the choice of thread to the repository. The map view model gets a matching helper. A test should check that calling the launcher ends in one insertLocation with that exact location, and that the call returns without waiting for the insert to finish.